The network callback classes are inconsistent. Some import ResultCallback from the net.callback package and others from http.callback. They also refer to OkHttp's request type by the unclear name `am`. Every callback, including the notes-detail one, should extend a single ResultCallback and use OkHttp's real Request type, so the code compiles consistently and reads clearly.

NotesWebDetailCallback extends ResultCallback<String>, which it imports from com.melvatra.zhima.net.callback. It overrides onStart and onFailure with a parameter typed com.squareup.okhttp.am. onStart shows the activity's loadingDialog. onFailure dismisses that dialog if it is showing. Sibling callbacks split between net.callback and http.callback, and all of them use the same opaque `am` type. Both problems need fixing everywhere at once. If one callback keeps the old package or type, its overrides stop matching the base class signatures and the project no longer compiles.

The fix is to point the import at com.melvatra.zhima.http.ResultCallback and type the request parameters as com.squareup.okhttp.Request. I keep the method bodies exactly as they are. I am choosing the `http` package as the one home rather than keeping either old location. The base class there probably declares onStart and onFailure with Request, but I still need to confirm that. The @Override annotations catch any mismatch at compile time. A test should confirm the dialog still shows on start and is dismissed on failure.